The helper classes behind the travels comment screen have names that do not match their jobs. The field called dataHandler holds a CommentAvatarAdapter. The progress overlay's click handler is named as if it dismisses something. The text watcher, send button listener and pull-to-refresh listener are named loosely too. Anyone reading the activity is misled about what each piece does. Each helper should get a name that says plainly what it does, with no change in behaviour. The same cleanup is under way in other activities.

Right now TravelsCommentActivity builds its collaborators from classes whose names point the wrong way. The dataHandler field is a CommentAvatarAdapter, and itemAdapter is a CommentReplyAdapter. commentInput gets a CommentLengthWatcher, and sendButton gets a CommentSubmitListener. replyList refreshes through CommentPullRefreshListener. progressLayout, whenever it is not null, gets a TravelsCommentDismissListener. Since the field names already say "data handler" and "item adapter", I'm lining the types up with them: CommentDataHandler and CommentItemAdapter. The rest become CommentTextWatcher, CommentSendListener and CommentRefreshListener. The progress overlay's listener probably reloads the page rather than dismissing anything, so I'm calling it CommentActivityRetryListener. That matches the AddActivityRetryListener used for the same overlay in TravelsAddActivity.

This is a rename only. Every constructor still takes the activity, and the wiring in bindListeners, setupRefresh and the progress-layout block keeps the same structure. I have to rename the class files themselves and update any other references to them. I also need to confirm the new names don't collide with existing classes in the package, and check that nothing looks these classes up by string name. There is no new logic to test. What matters is that the project compiles and the screen still behaves the same: typing, sending, pulling to refresh, and tapping the progress overlay.